The breastfeeding timer/manual view no longer builds now that the breastfeeding view interfaces, the time source and the dialog listener are Kotlin. The view still overrides Java-style getters where the interfaces now declare properties. Some of its calls to inherited defaults are ambiguous. It also imports helpers whose names or packages have moved. Please bring the view in line so it compiles and behaves as before.

There is also a behaviour gap. While the manual-entry form is open, pressing back leaves the screen. Back should instead return the user to the timer, and only leave the screen from timer mode.

Right now the view overrides getLeftElapsedView, getRightElapsedView, getTotalElapsedView, getLeftLastUsedBanner, getRightLastUsedBanner, getNowTimestamp and getViewContext as functions. TimeSource now declares viewContext and nowTimestamp as vals, and nowTimestamp has a default of System.currentTimeMillis(). The breastfeeding interfaces probably declare the view accessors as vals too. A Kotlin function named getX cannot override a property. It would only clash with the property's generated getter. So each of these becomes an overriding val with a custom getter. The mode switching stays the same: binding.leftTime or binding.leftTimeManual, the total field likewise, and the last-used banners are null in manual mode. Callers already have to cope with that null.

Several bare super calls are a problem. They are showSplitPicker, elapsedContentDescription and setStartTime. The class has more than one interface supertype that can supply a default, so a plain super is ambiguous or at least unclear. I'll name the one I mean in each call. showSplitPicker and elapsedContentDescription go to BaseBreastfeedingView, setStartTime to OngoingBreastfeedingView, and nowTimestamp to TimeSource. onTimerUpdated already does this with OngoingBreastfeedingView, so the file ends up consistent. I'm not adding my own bodies, because the defaults are the behaviour we want. Those overrides exist only to settle which supertype answers.

The old dialogs.PickerListener is gone. Its replacement is dialogs.NumberSetListener, a fun interface whose single method is onNumberSet(value: Int). I could rename every use in the file, but importing it under the alias PickerListener keeps the rest of the file untouched. I still need to check that the call sites use the new method name onNumberSet. setMargins now comes from app.ui.accessibility, and I should confirm it has the same receiver and parameters there. timerPresenter.isRunning is read as a property today. The presenter probably exposes it as a function now, so the start/pause label logic calls isRunning() instead.

This view is public, and it implements BaseBreastfeedingView and OngoingBreastfeedingView. If those interfaces stay internal, the public class exposes internal supertypes, which Kotlin rejects. So both interfaces drop internal alongside this work. Other implementers, such as the notification controller and the switch-sides receiver, already use the property form of viewContext, so they fit the same shape.

For back handling, the view knows its mode but does not own the back dispatcher. I'll give it a method that the host calls and that returns whether back was consumed. In MANUAL mode it calls showTimerMode and returns true. In TIMER mode it returns false and changes nothing, so the host keeps its normal behaviour. Leaving the decision to the host is better than having the view finish the activity itself, since the view should not know how its host exits. Wiring it into the host's back handling is separate work that still needs doing. Edge cases: a back press during a running timer must not be swallowed, and returning from manual must use the existing showTimerMode so visibility and labels are restored consistently.

Tests should pin down the following. In manual mode, the back handler returns true and the view ends up in timer mode. A second back then returns false. In timer mode it returns false and leaves the mode alone. The elapsed-view properties switch with the mode, and the last-used banners are null in manual mode. nowTimestamp tracks the wall clock. The start/pause labels still follow isRunning() together with the running side.